On the insights screen, a successful response with no data list sets the shared insights list to null. The page switch clears that same list, so it can then hit a null list. The shared list should keep its previous value when the reply carries no data, so it is never null.

Right now, when the insights post response comes back with its flag equal to "true", I assign insightsPostResponse.getData() straight to arrInsightsData. The comment says selectPage clears this same list. If the server sends the flag with no list, the field becomes null. The later null-or-empty check shows the no-data alert, so the current callback survives. But whatever clears the list on a page switch probably dereferences it without a guard and would fail. I could add null checks everywhere the field is read, but guarding the single assignment keeps the field non-null at the source, and the other readers can stay as they are.

So I only assign when getData() is non-null. An empty list is still assigned and still shows the alert while leaving the rows and total already shown. With a null reply, arrInsightsData keeps its old contents. Those are the rows already in the adapter, so the size check may pass and addAll could add them again. That needs a look. A test should pin that a null-data reply leaves the field non-null, and that a following page switch does not throw.